The 2D earth map screen talks to its map through opaque types: it implements j6.c_2, keeps a j6.a_2 in mapController, and starts the map with mapFragment.c0(this). Nobody reading the screen can tell these are the standard Maps SDK callback and map object. The sibling map screens are moving to the public Maps API, and the satellite toggle listener reads this activity's field. The screen should use the ordinary Maps SDK map-ready callback and map type while keeping the same behaviour: the same UI setup, location updates, camera move and address fill.

Right now TwoDEarthMapActivity implements j6.c_2. In onCreate it hands itself to the SupportMapFragment through c0. When the callback a(mapController) fires, it stores the controller in the @JvmField mapController, calls b()?.a() and b()?.b(false) on it, and requests location updates. After that, getCurrentAddress sets currentLatLng and moves the camera, but only when both this.mapController and the position are non-null. The names hide that this is just the Maps SDK map-ready flow, so the code is hard to follow and does not line up with the other screens being converted.

My plan is to implement OnMapReadyCallback, call getMapAsync(this), and rename the override to onMapReady(googleMap: GoogleMap). The field becomes googleMap: GoogleMap?. The existing comment still holds: the map has to be stored before location calls start, because the camera callback reads this.googleMap and not the parameter, so I keep that assignment first. The b() accessor becomes uiSettings. Its inner a() and b(false) calls keep their unclear names for now, since I don't want to guess what they map to on this screen. CurrentLocationActivity uses reset() and isEnabled there, but I'll leave that for another pass. LocationUtils.requestLocationUpdates and moveCamera now take GoogleMap, and those signatures change alongside this.

The field is @JvmField and public, and the Java SatelliteClickListener reads activity.mapController directly. It therefore has to switch to activity.googleMap as well. There it can use GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE in place of the literals 1 and 2. Other callers of mapController on this activity probably exist, and I need to grep for them.

Edge cases stay as they are. Before the map is ready, googleMap is null, so the satellite click does nothing and the camera move is skipped. The value passed to uiSettings.b stays false here, while the traffic screen passes true. A test should pin down several things: onMapReady stores the map before location updates are requested; the camera moves only when both the map and the location are non-null; and the satellite toggle flips between normal and satellite but does nothing when googleMap is null.